The event dispatch code in the form content component, and in several sibling peers, switches on raw Windows message numbers such as 256, 257, 273, 277, 15, 512, 513 and 514. Each one carries a comment saying what it means, and the wording differs from file to file. This is hard to read, easy to get wrong, and makes it hard to search for every place that handles a given message. The dispatch code should refer to these messages by their Windows names, consistently across all peers, with no change in behaviour.

In FormContentComponent, dispatchEvent and dispatchPointerEvent switch on e.fType using literal message numbers: 256 and 257 for key down and up, 277 for vertical scroll, 273 for child notifications, 15 for paint, and 512, 513 and 514 for mouse move and left button down and up. A trailing comment is the only thing naming each case. DisplayPeer writes the same messages in hex (0x0100, 0x0111, 0x0115, 0x000F and so on), while DateFieldPeer, PopupChoice, TextPeer and Device use decimal. Nothing ties these spellings together, so a typo would quietly turn into a case that never matches.

I'll replace each literal with a named constant on OS, named after the Windows message: WM_KEYDOWN, WM_KEYUP, WM_VSCROLL, WM_COMMAND, WM_PAINT, WM_LBUTTONDOWN, WM_LBUTTONUP and WM_MOUSEMOVE. Constants local to each class would only spread duplicates, and an enum would not work because fType also carries negative internal codes like -1, -2 and -4. The OS constants must be compile-time constant ints so they stay legal as case labels. Every value has to equal the literal it replaces, or dispatch silently changes. Comments that only named the message go away. Comments that add information stay, such as "notification from a child control" and the note that moves are only reported while the button is pressed. The case bodies, including rewriting fType before the isShown check, stay exactly as they are.

The same sweep covers the sibling files: WM_SIZE and WM_CLOSE in DisplayPeer, WM_CHAR in TextPeer, SW_SHOW and SW_HIDE for ShowWindow, and the synthetic WM_LBUTTONDOWN that DateFieldPeer sends. The constants should also be reachable from the test helpers, since DeviceRulesTest now expects OS.WM_COMMAND in its recorded message. Existing dispatch tests should keep passing unchanged. A small test asserting each constant's numeric value (for example WM_COMMAND is 273 and WM_VSCROLL is 277) would pin down the mapping.